The home screen's binding inflater does not compile. It still imports its header, announcement-card and top-level binding types from the feature's generated databinding package and from a DetailsBinding type that the app module no longer provides. Several of its view lookups also leave the view type open, so the compiler cannot work it out. The home screen should build again against the app's own hand-written binding classes, with every view resolved exactly as before, so the screen can be inflated and worked on. The lookups, their order and their missing-view errors should stay as they are.

HomeBindingInflater is a function object that takes a LayoutInflater, a parent and an attach flag and builds FragmentHomeBinding by hand. For each ID it calls ViewFinder.findChildViewById, which is androidx ViewBindings, and throws a NullPointerException naming the resource when a view is missing. Lookups for views inside an include, such as the header, the progress row and the tabs, are done under that include's root rather than the screen root, so an ID that repeats in another include still resolves to the right view. At the end the parts are fed into HeaderStateBinding, DetailsBinding, ButtonDetailBinding, StubPairBinding and ViewByKindBinding constructors or bind calls.

There are two separate reasons it fails to build. First, FragmentHomeBinding and HeaderStateBinding come from com.dalravo.talent.feature.home.presentation.databinding, and DetailsBinding from app.ui.binding. Those are not the types this module provides any more. The home screen's bindings now live as hand-written Java classes: MainScreenBinding and SectionBinding in app.ui.screen2, and CounterBinding in app.ui.binding. Second, findChildViewById is generic in the view type. Wherever the result is cast, as in "as FrameLayout?", Kotlin takes the type argument from the cast. The bare lookups for headerDivider, headerInclude, progressInclude, progressButtonView, statusInclude and tabsInclude carry no cast and no declared type, so there is nothing to infer T from.

For the imports I would rather alias than rename. Importing MainScreenBinding as FragmentHomeBinding, SectionBinding as HeaderStateBinding and CounterBinding as DetailsBinding keeps every use in the file untouched. That includes the function type the object implements and the constructor calls, so the fix stays at the top of the file and the body keeps reading the way it did. Renaming every use would touch many more lines for no change in behaviour. For the uncast lookups, writing findChildViewById<View> states the type outright. Adding "as View?" would also work, but it would be an unchecked-looking cast of a value that is already a View. Those results are only passed on as parents for further lookups or to bind calls, so View is all they need.

The aliases work only if the new classes take their arguments in the order the file already passes them. SectionBinding documents its order as root, card, iconContainer, actionButton, ivAvatar, tvGreeting, tvTalentName, "as HomeBindingInflater passes them". CounterBinding takes root, endIconContainer, endIconFrame, startIcon, iconView, title, messageView and status, and it sets container to root itself. I need to check the header and counter construction sites in this file against those signatures type by type. Several arguments share a type, such as two TextViews and two FrameLayouts, so a swap would compile but put views in the wrong fields.

Other code has to move too. LegacyFullscreenNoticeView, which this file imports, needs its own fixes: the layoutInflater extension, the setTextAndVisibility helper, the ButtonBase alias, the casts on binding fields and the corrected ImageTextBinding argument order. Otherwise the home screen still will not build. MainScreenBinding's constructor also needs a look to confirm it matches what HomeBindingInflater hands to FragmentHomeBinding.

A test should inflate the home layout through HomeBindingInflater and check a few things. Every field of the header and counter bindings should be non-null and hold the expected view IDs, with tvGreeting and tvTalentName not swapped. CounterBinding.container should be its root. Nested lookups should come from the include subtree. Removing a required ID should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.